The member list screens that use the shared member action bar read its selection mode through a Java-style getter call. With the action bar's API now exposing the select type as a property, those call sites must read it that way so the screens compile and behave as before.

In this activity's adapter, onBindViewHolder reads the action bar's select type twice through getSelectType(). The first read hides ivStatus when the value is -1. The second, inside the single-click listener, either opens the member's detail screen (at -1) or toggles the row's selection and refreshes the count. The action bar's API is probably moving to Kotlin-style properties. If selectType becomes a Kotlin property, getSelectType() no longer resolves as a call from Kotlin. I could declare an explicit getSelectType() function instead, but that would likely clash with the property's generated JVM getter, so reading selectType directly is cleaner.

The -1 comparisons and both branches stay exactly as they are, so behaviour shouldn't change. The same update is needed in every other screen that reads the mode, including the fragments, FilterVipActivity and BaseVipHeaderFragment, while the listener setter goes the other way, from property assignment to a setVipBasicActionListener call. A test should pin down both modes: in browse mode the icon is hidden and a tap opens details, and in selection mode the icon shows and a tap toggles the row.